In the order filter drawer, a user can pick an end date that falls before the start date, press confirm, and the history list refreshes with that impossible range. Confirm should reject such a range with a hint message and keep the drawer open so the user can fix it.

Right now `confirm` closes the drawer, jumps the pager to the first page, and passes `filterType`, `start_time` and `end_time` straight to `historyOrderListFragment.changeTypeOrData` without looking at the dates. A reversed range goes through unchecked and probably produces an empty or wrong list with no explanation. The check belongs at the very top of `confirm`, before any of that happens, so that returning early leaves the drawer open and the current page untouched. I'll show a toast through `ToastUtils` using the string resource `time_comparison_hint`. That resource still needs to be confirmed or added.

Each time field can be empty, meaning no filter on that side. So I compare only when both `start_time` and `end_time` are non-empty, and a one-sided filter still goes through. For the comparison I'll reuse `DateUtils.strToDate(start, end)` rather than parse dates here. I still need to check that it returns true when end is on or after start, and how it treats equal dates and the format these fields hold. A test should cover a reversed range being blocked with the drawer still open, equal dates, and either field empty.